Gift effects in the room are started from the gift's remote effect URL, so the animation depends on that address at the moment a gift arrives or is sent. Both received gifts and the user's own sent gifts should instead play from the gift's effect file that is already available locally. Gifts without a usable effect file should be skipped, as today.

Right now `EffectController` handles two paths: incoming gift receipts and the current user's own sends. In both, when `giftInfo.effectType == 1` it checks that `giftInfo.effectUrl` is not empty and passes that URL to `roomLayout.showGiftEffect`. Any other effect type falls through to `showFloatingImage` with the icon. The receive path also requires `!delayed`. The problem is that the effect is driven by the URL and not by the effect file that probably gets downloaded ahead of time. So I switch both the emptiness check and the argument to `giftInfo.effectFile`, keeping the branch structure and conditions exactly as they are.

I gate on `effectFile` and not on `effectUrl` because a gift could have a URL but no file yet. That gift should show nothing, not hand an empty path to the layout. Elsewhere, `effectFile` has to exist on the gift info model and be filled in wherever gifts get cached. `showGiftEffect` probably also needs to read a local path instead of fetching. I still need to check both of those. A test should cover three cases: an effect-type-1 gift with a file calls `showGiftEffect` with that file, an empty file calls nothing, and other types still float the icon.